Data-binding implementation classes compare variable ids and fire property-change notifications using hardcoded integers like 7, 9, 13 and 16. When the generated BR ids shift, bindings quietly ignore variables or notify the wrong property. Each binding should follow the current BR id for its variable.

Right now `setVariable` in the registration notifications binding checks `7 == variableId` and calls `notifyPropertyChanged(7)`. The number 7 is whatever `BR.fragment` happened to be at some point. `BR` ids are assigned by the build from the set of variable names. Adding or renaming a variable anywhere can renumber them. Once that happens, passing the fragment makes `setVariable` return false and leaves `mFragment` unset, or another variable is mistaken for the fragment. Nothing fails loudly. The same pattern exists in the calendar, filters, auth, banner, pet card, order card, image, FAQ and event type bindings, each with its own literal, so I'm fixing all of them together.

The fix is to reference the matching `BR` field, such as `BR.fragment`, directly and import `com.bravobex.BR` where it isn't imported yet. I'm not re-syncing the literals to the current numbers, because that would break again on the next renumbering. I leave the dirty-flag bits and the rebind logic as they are. Stale comments like "7 is the id of the fragment variable" probably should go too. A useful test sets the fragment through `setVariable(BR.fragment, ...)` and asserts it returns true. It should also assert that an unrelated id returns false.